The lookup-filter bitmap loader in GPUImageInitHelpr is hard to read. The literal 0 is passed as a directory mode, and the local variables have the unclear names "abrr" and "filter". I want this code readable for maintainers without changing which file gets loaded or how a missing file is handled.

For paths containing "network_filter", the current code gets the app's "onlineRes" directory with `context.getDir("onlineRes", 0)`. It appends "/lookupfilter" into a string named `abrr`, wraps that in a `File` called `filter`, calls `mkdirs()`, and decodes `abrr + File.separator + path`. If the file doesn't exist, the decode returns null. Any throwable is recorded through `CrashHelpr` and the method returns null. The names hide the intent: `abrr` means nothing, and `filter` is really a directory, not a filter. The bare 0 reads as magic when it is really `Context.MODE_PRIVATE`.

I'll keep the change purely cosmetic. I'll pass `Context.MODE_PRIVATE`, which has the same value, and rename the string to `lookupDirPath` and the file to `lookupDir`. The stray `dir.getAbsolutePath()` call and the mkdirs-then-decode order stay as they are, so behaviour is identical. No other code refers to these locals. A test should confirm that a missing lookup file still yields null and that an existing one under onlineRes/lookupfilter still decodes.